The seat-availability screen's ad code uses a listener type and callback names that do not match the Facebook Audience Network and Google Mobile Ads APIs. The class is hard to read, and it probably does not build against those SDKs. The native ad listener and both interstitial listeners in the search flows need to use the SDKs' real listener types and callback methods. Behaviour must stay exactly as it is:

- The native ad renders into its container when it loads.
- A failed native ad falls back to the banner.
- The train list opens after the interstitial closes or fails to load.

Today `loadNativeAd` builds a `NativeAd` and attaches an anonymous `b_2` with two overrides. The no-argument `a()` renders the ad with `NativeAdView.render` at `HEIGHT_300` and appends it to `native_ad_container`. The `a(AdError)` override builds an `AdRequest` and loads the AdMob banner `adView`. In both search flows, the Google `AdListener` on `interstitialAd` overrides `b()` and `c()`. `b()` shows the interstitial only when `isLoaded()` is true. `c()` calls `super.c()` and then starts `TrainListActivity` with the trains from the response as the `DATA` extra. The comments explain the navigation in terms of `c()` and `b()`, which tells a reader nothing.

The cause is plain: these names and the `b_2` type are unclear and do not correspond to what the SDKs publish. Facebook's native ad listener is `com.facebook.ads.AdListener`, with `onAdLoaded(Ad)` and `onError(Ad, AdError)`. Google's `AdListener` has `onAdLoaded()` and `onAdClosed()`. The file already calls `setAdListener`, `render`, `loadAd`, `isLoaded` and `show` by their real names, and it overrides `onAdFailedToLoad` properly. So only the listener type, the callback signatures and the matching `super` call are out of line. I'll import `com.facebook.ads.Ad` in place of `b_2`.

Google's `AdListener` is already imported in this file. I'll refer to the Facebook listener by its fully qualified name so the two don't clash. I prefer that to renaming an import or adding helper wrapper classes, because it keeps the change a pure renaming and leaves the body of every callback untouched.

I want no behaviour change:
- The native ad still appends a new view each time it loads.
- The error path still depends on `adView` having been assigned by the time the callback arrives.
- The interstitial listener is shared, so a later search still replaces the earlier listener.
- Navigation still happens only from `onAdFailedToLoad` or `onAdClosed`.

I'll rewrite the comments to name those callbacks. I still need to check whether the Facebook `AdListener` interface in the SDK version in use requires further methods, such as click or impression callbacks. If it does, the anonymous class would need empty overrides to compile.

The same cleanup applies elsewhere. `TrainBetweenStationActivity`, `LiveStationInfoActivity` and `TrainSchedulesActivity` carry the same `a`/`b`/`c` names on `NativeAd`, `InterstitialAd`, `AdRequest.Builder` and `InterstitialAdListener`. They have to move to `loadAd`, `show`, `destroy`, `setAdUnitId`, `build`, `onInterstitialDismissed` and the rest in the same pass, or the project still won't build. Other files probably need a look too.

For verification, the first bar is that the module compiles against the real SDKs. Beyond that, a test should pin down these behaviours:
- Firing the native `onAdLoaded` adds a child to `native_ad_container`.
- Firing `onError` triggers a banner load.
- The interstitial's `onAdLoaded` calls `show()` only when `isLoaded()` is true.
- Both `onAdClosed` and `onAdFailedToLoad` start `TrainListActivity` with the response's train list under `DATA`.